The ListView image adapters are built on different base classes. CameraImageAdapter uses BaseListAdapter while CaptureImageAdapter uses ListViewAdapter, which is confusing and makes them harder to maintain. Both should share the same list-view item base class so that they behave and read consistently.

CameraImageAdapter currently extends BaseListAdapter<CameraImage> from the utilities.listView package. Its sibling CaptureImageAdapter extends ListViewAdapter<CaptureImage> from the same package. The two do the same job: they hold a list of images and emit CaptureEvent through a PublishSubject when a checkbox is tapped. I'm moving both onto ItemListAdapter in utilities.listView, which means changing the import and the superclass here. The RecyclerView adapters such as ViolationChargesAdapter and ServiceFilterAdapter are also moving, to utilities.adapters2.ItemListAdapter. That class shares the simple name, so those adapters use fully qualified names, and the two must not be confused.

What I still need to check is whether ItemListAdapter offers the same constructor and the same overridable methods that this class relies on from BaseListAdapter. Any getView or item-access calls in the rest of CameraImageAdapter have to resolve against the new base. I also need to look at whether BaseListAdapter is still used anywhere else. A test should pin down that the adapter still reports the right item count and items, and still emits CaptureEvent on checkbox taps.